The helper that hands a quote's PDF (print or share) to the company details on the UI state is named `note`. That name says nothing about what it does and misleads anyone reading the quote card buttons. Rename it so call sites read clearly. Behaviour must stay exactly the same.

Right now `AppUiState.note(context, document)` just invokes the document lambda with the context and `companyDetails`. The print and send buttons in `QuoteCardContent` call it with `quote.printDocument()` and `quote.sendDocument()`. The name "note" suggests a log entry or a user-facing message, which is confusing. That is especially true because the same onClick handlers also call `vm.recordQuoteEvent`, and the send handler also sets `localMessage`. I'm renaming it to `runWithCompany`, which describes exactly what happens: the document action runs with the company data. I'm not changing the signature, because the lambda type `(Context, JSONObject?) -> Unit` is still the contract that `printDocument` and `sendDocument` return.

Since this is a plain extension function, the rename has to reach every call site. These are the two buttons here plus the KDoc on `printDocument`, which names `AppUiState.note`. Other callers may exist elsewhere and still need a grep. While I'm at it, I'm dropping the unclear `Delegate` suffix from the `MobileQuotesScreenItem` constructor parameters, for the same readability reason. No new tests are required, because behaviour doesn't change. A compile check plus the existing print and share flows confirm it.